In PROXY_PAC mode the VPN is supposed to let our own app, the Telegram variants, Viber and WhatsApp bypass the tunnel. In practice, if one of those messengers is not installed, every package listed after it stays inside the VPN. On a phone with only WhatsApp, WhatsApp still goes through the tunnel. Any messenger that is actually installed should be excluded, no matter which of the others are missing.

Right now ProxyPacVpnService calls builder.addDisallowedApplication for our own package name and then for each messenger, all inside a single try/catch that only logs a warning. The API throws NameNotFoundException for a package that is not on the device. So the first missing package, for example "org.telegram.messenger" on a phone without Telegram, aborts the whole block. Nothing after it is excluded, including "com.whatsapp" when only WhatsApp is installed.

The fix is to give each package its own try. I'll do that with a small local exclude(app) helper that wraps addDisallowedApplication and logs the same warning on failure, so the call sites stay readable. I considered checking the PackageManager before each call, but that adds a lookup and a race for no benefit. Catching per call matches what the API already tells us. The order of calls stays the same, starting with our own package.

The service can't be tested as things stand, because the host shadow for VpnService.Builder in the Robolectric tests doesn't model addDisallowedApplication. I'll shadow it to behave as the API promises. It calls getApplicationInfo on the Robolectric application's package manager, so a package that isn't installed throws. It records accepted packages in a list that establish() hands to HostTunnel as disallowed. In PacModeTest I'll install only "com.whatsapp" and assert that disallowed is exactly our package followed by "com.whatsapp". That shows the missing Telegram and Viber packages are skipped and WhatsApp after them is still excluded.